The splash screen's settings callback is written against types and members with unclear names: a single-letter interface, a response whose status sits in a field chain like `a.d`, and payload and call types nobody can identify. It does not line up with the settings endpoint, which returns a Gson `JsonObject` through Retrofit. It also uses an older way of reaching shared preferences and static helpers on the splash activity, both of which the rest of the app has moved away from. The callback should be a readable, standard Retrofit callback, so the splash flow keeps loading settings and then opens the main menu.

Today the class implements `f_2<r>` and has two overloads, both named `a`. One receives `d_2<r>` and `i.g0<r>`: it treats `response.a.d` as the status code and `response.b` as the body. The other receives the call and a `Throwable`. On status 200 it stringifies the body, parses it as a `JSONObject`, and stores the raw text under "key_response_data" through `MyApplication.Companion.getPreferences().sharedPreferences`. It then applies the "settings" and "crossAds" sections through static `SplashActivity` helpers, each only when its key is present. Any status goes on to `goToMainMenu`. On failure it cancels the call and moves on. None of this can be read or checked against the HTTP client, and the settings API returns `Call<JsonObject>`.

I am keeping the behaviour exactly as it is and only retyping the class. It becomes `Callback<JsonObject>` with `onResponse` and `onFailure`. The status check uses `response.code()` and the payload uses `response.body()`. I keep the `String.valueOf` plus `JSONObject` parse rather than walking the `JsonObject` directly, because the stored "key_response_data" string and the section handlers expect the same text and the same `JSONObject` as before. For preferences I switch to `MyApplication.Companion.getPrefsHelper().prefs`, the same access path the loading dialog is moving to. The splash activity's static helpers become instance calls: `applySettings`, `loadCrossAds` and `openMainMenu`. SplashActivity must expose these publicly, so it needs checking alongside this class.

The control flow stays the same. Only 200 is parsed. The raw body is written before any section is applied. Each section runs only if its key is present. Both the non-200 and failure paths still reach the main menu, and the catch-and-rethrow block is untouched.

A test should pin down three cases. A 200 with both keys stores the body and calls both handlers before opening the main menu. A non-200 opens the main menu without writing anything. A failure cancels the call and then opens the main menu.